The static field on GameMidlet that holds the signed-in player is called `roomInfo`, but it has nothing to do with a room. Every game screen reads its `id` to find the local player's seat, its `getBalance()` to check stakes, and its `subtitle` in the "not enough money" notice. The name keeps misleading readers into thinking these checks compare against room data. That makes seat and balance logic hard to follow and easy to get wrong. I want the field named for what it is, the current user, everywhere it is used. Game behaviour must not change.

Right now each game screen finds "me" by comparing a seat's id against `GameMidlet.roomInfo.id`. In this screen that covers several jobs:
- setting the local slot's `totalCount` and `selectedIndex`;
- putting our slot index into `slotOrder[0]`;
- showing our own chat note;
- leaving ourselves out of the select and clear menus;
- counting other players' stakes;
- deciding whether the done button or the ready button goes in the middle command;
- ignoring `assignCards` calls meant for us and `promptFor` calls meant for anyone else;
- placing floating text.

Balance checks call `roomInfo.getBalance()`, both before readying and against the summed stakes of the other seats. The bet dialog builds its insufficient-funds message from lookup "065" plus `roomInfo.subtitle`. All of these treat the object as the logged-in player's profile.

The cause is just a bad name. Nothing is broken at runtime. The trouble is that someone reading `slot.id == GameMidlet.roomInfo.id` reasonably assumes a room id is being compared to a seat id, which looks like a bug. The expression `roomInfo.getBalance()` reads as a room balance. The same pattern is repeated in `TradeTableScreen`, `GameRoomScreen` and `TienLenScreen`, so the confusion spreads to every table game.

I am going with a straight rename of the field to `user` across all references. One alternative is to add an accessor or a second static field that aliases the same object. That would leave two names for one thing, and an assignment to one could silently fail to update the other. Another alternative is to wrap the comparisons in an "is local player" helper. That would be a reasonable later cleanup, but it changes the structure of many methods at once and mixes a readability fix with a refactor. A mechanical rename keeps every comparison, bound and condition exactly as it is, so I can check it by eye.

The risk is renaming a use that really does mean room data. I need to look at each reference in `GameMidlet`, including wherever the field is declared and assigned, which is probably the login or profile handling. I need to confirm that it always holds the player and never a room description. The other screens listed above need the same edit, and so do the further files that reference the field, or the build will break. That is useful, because the compiler will list every site I missed. Semantics have to stay exactly the same:
- the `-1` empty-seat sentinel checks stay next to the id comparison;
- `slotOrder` is still filled for four positions;
- `showFloatingText` still falls through to slot index 4 for an unknown id;
- the notice keys "051" and "065" are unchanged.

Anything that looks up the field by name as a string would not be caught by the compiler. A quick search for the old name in non-code resources is worth doing, though such use is probably absent.

As for tests, the goal is that nothing observable moves:
- With the local player at some index in `slots`, our seat should still land at `slotOrder[0]` and get `playerCount` as its `totalCount`.
- The other-player menus should still exclude our own id and empty seats.
- A balance lower than a slot's `totalCount`, or lower than the summed stakes of others, should still show notice "051".
- A bet above the balance should still show "065" followed by the player's subtitle.
- `assignCards` should still return early for our id only, and `promptFor` for every id except ours.

Running the same checks on the other screens would confirm the rename is complete.